The Salesforce fetcher loses or wrongly removes data in several failure and interruption cases. A run that fails is still reported as FINISHED. A concept whose crawl hits an error still has its start time saved, so the next run skips the records it missed. Records from the extra result pages are recorded in the crawl DB but never sent as documents, so they never reach the index. For concepts without an IsDeleted field, stopping or aborting a recrawl mid-listing deletes every Id not yet reached. Each of these cases should leave the index and the job status correct.

Today the main fetch loop catches a Throwable. If the run was neither stopped nor aborted, it calls job.getJobStatus().failed(t) and throws a ConnectorException. The finally block then runs its chain: STOPPED, else ABORTED, else end(FINISHED). So a failed job is marked failed and then immediately ended as FINISHED. I'll keep a local `failed` flag that is set just before failed(t) is called. The last branch then ends with FINISHED only when nothing failed. Stopped and aborted runs keep their current ending. I'm assuming failed(t) already puts the status in a terminal state, but that needs a check in JobStatus.

The per-concept problem is quieter. The crawl path and the new-and-modified lookup each catch Throwable, log it, and rethrow only a SalesforceApiLimitExceededException. Any other error is swallowed, control returns to the concept loop, and crawlDB.setStartTime runs because the guard only looks at stopped and aborted. The next incremental run then starts from a time that is past the records this run never fetched. The handlers have no return value to pass the failure up, and changing their signatures touches every call site. So I'll use an instance field, `conceptFailed`. It is reset just before handleCrawl or handleRecrawl runs for each concept, set in both catch blocks, and added to the start-time guard. I'll update the comment there so it covers failed concepts too.

The extra pages handled by processRemainingInstances are a plain gap. The Javadoc says outright that no document is sent for them: each record goes through processMetadata, and then its Id is added to the crawl DB. Because the DB now holds the Id, later runs treat the record as already indexed, even though it never was. I'll keep the SalesforceDocumentChildWrapper that processMetadata returns and pass its document to sendDocument with the job. I'll also put "object" into instanceData with the current concept first. That is probably what the main send path does, and the document's type likely depends on it, so I should confirm that the regular path sets the same key. The Javadoc needs to say the pages are now sent.

For concepts without IsDeleted, deletion is the difference between the crawl DB's Ids for the concept and the Ids seen in this listing. The existing comment already admits that a listing cut short by stop or abort leaves currentIds partial. The fix is to skip that comparison when stopped or aborted is set. The removed records are then picked up by the next full run. That costs far less than wiping Ids the listing simply did not reach.

Edge cases: conceptFailed is reset per concept, so one bad concept does not block start-time saving for the concepts after it. When the API-limit exception is rethrown, the start-time code is never reached, so that path needs no change. A failure thrown while sending a document from the remaining pages now also lands in the catch, which sets conceptFailed, and that is the behaviour I want.

Tests should pin down four things. A service failure during start or crawl ends the job as failed and not FINISHED. A non-limit exception inside a concept's crawl or recrawl leaves that concept's stored start time unchanged, while a later successful concept still gets its start time. Records from remaining pages are passed to sendDocument with "object" set. A recrawl stopped during the listing of a concept without IsDeleted calls deleteFromSolr for none of the Ids.